The loyalty screens style a text field's floating label by reaching into the label view itself. That is not how the field is meant to be styled: the field keeps its own hint colours and typeface, so ours may not stick. The label's font and its colours, one while the field has focus and one otherwise, should go through the field's own settings.

Today setCoreFont for a TextInputLayout hands view.getHintView() to the TextView overload. The hint colour adapter builds a ColorStateList keyed on state_activated and sets it on that same hint view. A TextInputLayout draws and animates its label from its own hint colour and typeface state, so writing straight to an inner view works against it. The field already has the setters this needs. For the font, I call setTypeface with BindingValues.typeface(font, style, italic), and only when font is non-null, so a missing font leaves the field alone. For colours, the focused colour goes to setHintTextColor and the resting colour to setDefaultHintTextColor. Each keeps the current fallback: active falls back to label and label to active, both at alpha, and the method still returns early when both are null.

While I am here, setCustomFontText and setTextColor repeat logic that the HyperStore adapters also copy. Both should call the shared BindingValues helpers, setIconText and setTextColor, which keep the same null checks. The AppSheet field adapter now sizes getEditText instead of getHintView, and its test now reads getDefaultHintTextColor and getHintTextColor. A loyalty test should pin down the same things: the resting colour is the label colour, the focused colour is the active one, each falls back to the other when one is null, and the field's typeface follows the bound font.